The fragment version of the settings screen looks like the activity version but does nothing when tapped: only the debug toggle and the version label work. Tapping image settings, account settings or logout has no effect. The account settings row also does nothing in the settings activity. Users reaching settings through the fragment should be able to open image settings, open account settings and log out, just as the activity allows, and both screens should offer account settings.

Right now `SettingsFragment.onClick` is empty. `onViewCreated`-style setup registers the fragment as click listener for `title_left` and `image_settings`, shows the debug layout only when `Constant.DEBUG_MODE` is set, and wires the debug toggle and version label. So the rows are visible but nothing reacts. The class comment even says clicks do nothing. `SettingsActivity` already handles its rows by id. It starts its own activities, and its logout clears the user and starts the login screen. It does not yet listen on `account_settings`.

I'll fill in `onClick` by id, using `getActivity()` as the context. `image_settings` starts `ImageSettingsActivity` and `account_settings` starts `AccountSettingsActivity`, and I'll register the listener for `account_settings`. For `logout` I'll copy the activity's behaviour rather than invent a new flow. That means setting `MyApp.user` to null, calling `SPUtils.delete` on "account_info", and starting `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` so the back stack doesn't lead back into a logged-out session. Copying it keeps the two entry points consistent, though a shared helper would avoid drift later. I still need to check whether the `logout` view actually gets this fragment as its click listener somewhere. Otherwise that branch never runs. In `SettingsActivity` I'll add the `account_settings` listener and a branch that starts `AccountSettingsActivity`. I'll also update the class comment.

A test should tap each row in the fragment and check that the right activity intent is fired. For logout it should check that `MyApp.user` is null, that the stored "account_info" entry is gone, and that the login intent carries both flags. It should also check the account row in the activity.